In the book-records list, when a refresh is triggered while a load-more request is still in flight, the late load-more response is still applied. It can append an old page onto the freshly refreshed list, shift the page counter, switch off further loading, or clear the loading flag that belongs to the new state. A stale load-more result should be ignored once a refresh has started.

Right now the refresh path resets startLoadMore, loadMoreAble and page to 1, then starts its own request. The load-more path increments page, sets startLoadMore and launches a request whose success, error and complete callbacks all act on shared state unconditionally. If a refresh lands between launch and response, the old callbacks still run against the new list. On empty or failed results they decrement page and set loadMoreAble to false. Otherwise they apply the old page to the refreshed list and report through onResult. Their complete also sets startLoadMore back to false, which can let a second load-more overlap one that is legitimately running.

I want a counter that refresh bumps and each load-more captures when it launches. Every callback first compares the two and does nothing when they differ. Cancelling the coroutine would be cleaner, but launchPageResult probably doesn't hand back a job, and a counter is enough. A test should start a load-more, refresh before it resolves, then resolve it with data and again with an error. In both cases the list, page, loadMoreAble and startLoadMore should stay as the refresh left them.